Several page classes keep their own numbered copies of the hosting activity, such as activity4 and activity8, alongside the one their base class already holds. The pages should use a single shared activity reference, so the duplicated state goes away and the code is easier to read and maintain.

WithStarsChorusPage stores the constructor argument twice. It passes it to super(a), then copies it into its own field, activity4. Its helper listeners, such as WithStarsChorusItemClickListener and ChorusClickListener, reach through owner.activity4 to get services, start the player and finish the activity. RecentlyMusicPage does the same with activity8. BaseViewAction probably already exposes the same object as activity, because the page code switches to it directly once the extra field is gone. So I am dropping the subclass fields and pointing every use at the inherited activity.

That means the listeners in the same package must change together with the pages. In this listener, the ListCacheManager lookup and launchDiscoverPlayer now use owner.activity. The object they receive is the same one as before, so behaviour should not change, including the single-song list written to cache slot 3. I still need to check that activity is visible to these helper classes, not private in the base class. A compile pass over the remaining files is the main check, and a quick smoke test that tapping a chorus item still opens the player would confirm it.